View ID constants are looked up through the class `IdRes` in the `com.smart.cleaner.colors` package. That package otherwise holds colour and string resources, so view IDs are hard to find and the grouping is misleading. View IDs should live in their own resource-ids home, next to the other `app.res` resource classes. The intercept list adapter and the other screens that inflate layouts should then resolve their views from there. Behaviour must stay the same, with every view still found by the same ID name.

Today InterceptExpandableAdapter builds its child and group view holders by calling findViewById with constants from `com.smart.cleaner.colors.IdRes`. The child holder uses icon, tv_time, tv_pkgname, tv_content and v_divider. The group holder uses iv_arraw, tv_title and v_divider. The IDs are correct, but they sit under the colours package, beside ColorRes and GuideStringIds. That is a poor fit now that other resources such as DrawableRes and LayoutRes live under `app.res` or `app.lock.core`.

My plan is to point everything at `app.res.ids.ViewIds` and keep every constant name unchanged, including the misspelled iv_arraw. That makes this a pure rename at the call sites and avoids touching layouts. I could leave IdRes in place and alias it, but two parallel ID holders would invite drift. Switching the import and each reference keeps the code honest. ViewIds has to expose every name these callers use. Besides the ones above, that includes guide_back, notify_clean_btn, listview_notify, tv_tip, iv_close, title, spirit_switch_btn, indicator_first, ripple_image_view, middle_layout, item_icon, notify_item_head_title, item_num, diamonds1 to diamonds4 and item_alpha_bg. Each must carry the same values, or view lookups will return null.

The same swap is needed in InterceptAdapter, NotifyGuideSecondActivity (including its onClick ID comparisons), PermissionGuideViewNotification and HeadItemView. Other IdRes users probably exist too and still need a search. A test should inflate both intercept item layouts and assert that every holder field is non-null. It should also check that the clean and back buttons in NotifyGuideSecondActivity still route correctly.